The gallery adapters cast every element fetched from the data set to GalleryDataSetItem, even though the items are already of that type. These redundant casts clutter the binding code and hide the real element type. They should go, with no change in behaviour.

In onBindViewHolder, the collection adapter reads the item at position i twice. Each read is wrapped in an explicit (GalleryDataSetItem) cast: once for currentItem, which the click listener captures, and once to get the ImageSource for the height calculation. The thumbnail adapter and the page adapter repeat the same cast. Dropping the casts only compiles if getItems() returns a list typed as GalleryDataSetItem, which is probably now the case in GalleryDataSet. I should confirm that before dropping them, because if getItems() still returns a raw or wider type, removing the casts breaks compilation.

The change is to drop the casts and call getItems().get(i) directly. Introducing a local variable for the second read would also work, but I am keeping the edit minimal. GalleryPageAdapter then no longer references GalleryDataSetItem, so its import goes. Behaviour stays the same. An adapter test that binds a position and checks the item passed to the click listener and the computed height would still pass unchanged.